Screen-metric helpers are spread across several classes. There is `DisplayUtils2` for dp-to-px and screen height, and more than one `StatusBarUtils` for status bar height, in different packages. Each screen imports whichever one it happened to pick. In the feedback dialog, the image tile size, the clear-button padding and the minimum padding still go through `DisplayUtils2`. These should use the single shared screen-utility class the rest of the app is moving to. The values must stay the same, so one helper owns these conversions.

The feedback dialog's image tile view holder converts 70dp into a square tile size and 5dp into padding on the image view, both through `DisplayUtils2.dpToPx(getContext(), …)`. Setup also computes `minPaddingPx` from 80dp against the activity. The dialog is one of several callers tied to `DisplayUtils2`. Other screens also reach for `StatusBarUtils` from either `com.valrilio.app.utils` or `com.valrilio.az.utils.eyes`. The aim is to route all of these through `com.valrilio.az.utils.ScreenUtils2`. That class provides `dpToPx`, `getScreenHeight` and `getStatusBarHeight` together.

This file only needs dp conversion, so the work is to swap the import and point the three `dpToPx` calls at `ScreenUtils2` with the same arguments. The call sites keep their current Context choice, `getContext()` in the holder and `getActivity()` in setup. I could add a thin forwarding shim inside `DisplayUtils2` instead of touching callers. That would leave two names for one operation, which is the scattering this work is meant to remove. Editing the callers directly keeps the dependency explicit.

The main risk is a small difference in how `ScreenUtils2.dpToPx` rounds compared with `DisplayUtils2.dpToPx`. A rounding mismatch would shift tile sizes by a pixel, so I still need to check its implementation against the old one. The same migration runs through the other screens: `NewNBATeamDataFragment`, `HomeFragment`, `ChannelDialog` and `VideoFragment`. Any now-unused `StatusBarUtils` imports get dropped there. A test should pin `dpToPx` at fixed densities, for example 44dp at density 3 equals 132px. It should also check that the 70dp tile and the 80dp minimum padding give the same pixel values as before.